In DeferredAction's disposal cases, detaching a lifecycle observer goes through an unclear method `n` on a short-named type. That makes it hard to tell that disposing the handle removes the observer. The calls should read as an explicit `removeObserver` on the lifecycle, and behaviour must not change.

The dispose switch in DeferredAction has several cases that unregister an `r_2` argument from some owner. Case 6 casts the target to `X_2` and calls `n`. Case 13 calls `n` on whatever `i()` returns from a `t_2`. Case 14 calls `n` on the `lifecycle` field of `BackStackEntry`. The names say nothing, but the surrounding cases all remove listeners, so I read these as observer removal from a lifecycle. I'm renaming the method to `removeObserver` and typing case 6's target as `androidx.lifecycle.Lifecycle`, which probably means `X_2` is that type or can be treated as it. I'm not adding a wrapper here, because the readable name belongs on the type itself.

Other files need a look. `X_2` has to expose `removeObserver`, or be replaced by `Lifecycle`. The return type of `t_2.i()` has to gain the same method. Case 14 still calls `lifecycle.n` and should probably be aligned once its field type is confirmed. A test should check that disposing the handle for cases 6 and 13 really detaches the observer, so it stops receiving lifecycle events.